RegistrationBindingBase and the other binding base classes extend an unclear class, t_2, and call its constructor with the arguments in an odd order. The bindings should build on the standard data binding base, ViewDataBinding, with its usual constructor, so they are readable and work with the usual data binding tooling.

RegistrationBindingBase currently extends androidx.databinding.t_2 and calls super(9, root, base), with the local field count first and the binding component last. That superclass name is unclear and is not the standard data binding API. Fragments that use these bindings also have to go through equally unclear helpers such as t_2.w and binding.n. I want to switch the parent class to ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count in that order, so the call becomes super(base, root, 9). The count of 9 and every field assignment stay the same.

The same switch has to happen in every sibling base class, each keeping its own count: AbstractFormBinding2, IconBinding, RowBinding, the TabPager bindings and WebViewBaseBinding. Callers such as RetiredPensionOtherFragment should move to DataBindingUtil.inflate and getRoot(). Other uses of t_2 members across the project probably remain and still need a look. A test should inflate the registration layout, check that the root is returned, and check that the constructor fields point to the expected views.